The pairing screen never releases its service binding when it is destroyed, so leaving or recreating the screen leaks the connection. The bad-window-token log also prints the exception's description followed by a literal ".message.toString()" instead of the message text. Both should be fixed so the screen cleans up after itself and logs read correctly.

PairingActivity binds to a service through serviceConnection and tracks that with serviceBound, but it has no onDestroy override, so nothing unbinds it when the activity goes away. I'll add onDestroy that clears serviceBound, calls unbindService(serviceConnection) and then calls super. I'm wrapping the unbind in a catch for Throwable rather than checking serviceBound first, because the service may already be unbound by another path, or the bind may never have happened. In those cases unbindService is probably what throws, and a failed unbind shouldn't crash teardown. A test should destroy the activity both with and without a live binding and confirm there is no crash and no leaked connection.

The BadTokenException log interpolates only $e, so the rest of the template is printed literally. Wrapping the whole expression in braces fixes it. While in the layout setup, I'll look up parent_frame explicitly with findViewById<View>, which needs the View import, rather than relying on the synthetic view property.